When someone is already in a video call and a second person calls, the app should answer the new caller "busy" and must not start the incoming-call ringing. At present the busy check reads its own in-progress flag, which probably never reflects a running call, so a second call can ring over the first. A call push for an offer made long ago (around 20 minutes) should also no longer ring. Both behaviours need to work and stay covered by a test, because a wrong ring during a call interrupts the user.

The push handler asks `k5_2.d()` whether the user is already in a call before it decides to ring or answer busy. Today `d()` returns a private volatile `callInProgress` flag that only changes through `setCallInProgress`. Its comment says the call screen sets it, but the call screen probably tracks its own state in `VideoCallActivity.isCallActive`. If nothing calls `setCallInProgress`, the flag stays false, the busy branch never runs, and a second caller rings. That is the likely cause, though I still need to confirm who calls `setCallInProgress`.

I could call `setCallInProgress` from the activity's lifecycle, but that keeps two flags that can drift apart. It is simpler to have `d()` read `VideoCallActivity.isCallActive` directly and delete the private flag and its setter. Any remaining callers of the setter have to go, which needs a check. Because the flag is now static state on the activity, it outlives a test. So the harness's `fresh()`, which models a new process, has to reset `isCallActive` to false, the same way it clears the cached API client. Otherwise one test's call would leak into the next as "busy".

The test should cover both paths. First, Alice gets a push for an offer whose `created_at` is 21 minutes in the past. No service may start and the server state must stay "offered", meaning it was neither rung nor answered. Then Alice opens a call with Bob and Carol offers a new session. The server must reach "busy" for that session, no `IncomingCallService` may be among the started services, and Alice's running call must remain "offered", untouched by the rejection. `onMessageReceived` runs on a separate thread, as in production, so the test joins it and, for the busy session, then awaits the server state rather than reading it straight away.